When the recycler view widget builds its content, it first looks up its own swipe refresh layout before that layout has been inflated, then uses the result as the inflation parent. This step is misleading and adds nothing. The inflation should be plain, with behaviour unchanged.

In createView the widget calls findViewById on itself for simplify_recycleview_swiperefreshlayout, casts the result to SwipeRefreshLayout, and passes it as the root to inflate with attachToRoot set to false. At that point nothing from simplify_recycleview has been inflated into this LinearLayout yet, so the lookup probably returns null every time. The inflater then gets a null root anyway. Even if a non-null root were found, with attachToRoot false it would only be used to build layout params. It would never be attached to. So the lookup is dead weight, and it suggests a parent relationship that does not exist.

I pass null directly and keep attachToRoot false, which should keep the current behaviour. Passing this as the root would give the inflated root real LinearLayout params from its layout_* attributes. That could change sizing, so it is a separate decision. How the inflated view gets added to the widget later in createView is worth a look. A test should build an instance and check that srLayout and rvRv are non-null and the inflated content shows up as before.